Both tests for the "my reports" list screen begin with the same block of setup. Each one saves a logged-in user xiaoli with type "0", launches the list activity and waits until the list holds four rows. Only after that does either test check anything of its own. Because the block is copied into each test, the shared starting state is hard to see, and a change to how the user logs in or how the list loads has to be made twice. The tests should set up that state in one place, and their behaviour and assertions should stay exactly as they are today.

At present, listsMyReportsAndOpensOne and aPageLoadedAfterAFailedRefreshIsAdded each build a UserInfoEntity with userId "xiaoli" and type "0". Each stores it through UserBlf.saveUserInfo, launches ReportMyListActivity through Robolectric's buildActivity(...).setup(), looks up the revelation_infolist ListView and calls TestSupport.waitFor until the count is 4. The two copies are identical. What differs is only what happens next: the first test checks item ids and opens one report, and the second stops the PortalServer and exercises the footer's load-more path.

I'm moving that block into one private static helper that returns the activity once the list is populated. I'm folding the wait into the helper rather than leaving it in each test. The point is that the helper hands back a screen in a known state: header, her two reports, footer. Leaving the wait out would let a caller start asserting against a list that is still loading. Each test still looks up the ListView itself afterwards, because both tests need it. That keeps the helper's return type simple, and the tests read naturally.

The helper has to declare throws Exception, since waitFor is called inside it and the tests already declare that. The lambda inside it captures a final local ListView, which is fine. The count of 4 matters: it is the two reports plus the header and footer, and the first test depends on positions 1 and 2 holding ids "3" and "2". So the helper's doc comment should state that layout. The sibling detail-activity test gets the same treatment for its intent-building code, so the two test classes stay consistent.

No production code changes. What the tests pin down stays the same. The first test checks that both of xiaoli's reports appear, including the one that is not public, and that one can be opened. The second checks that a footer tap after a failed refresh still leaves four rows and shows "没有更多项了". Both tests should pass unchanged once the helper is in place.